The model interface for associations is named ConnectionOwner, which hides what it is. UAssociationImp implements it, and the code around it already talks about associations. The interface should be called Association everywhere it is used, so type checks, casts and signatures read as the domain concept.

In SetAssociationRoleCommand, the target's model is checked with instanceof ConnectionOwner and cast to ConnectionOwner. The cast value goes to UIUtil.pickConnection, which chooses an end from the line's first two outer points. The interface's own doc describes an element that owns an ordered list of association ends. Its implementation is UAssociationImp, and comments elsewhere already say "Association". The name is the only problem; behaviour is fine. I am renaming the interface itself rather than adding an alias subinterface, because an alias would leave two names for one concept and instanceof checks that disagree.

Here I only change the import, the instanceof test, the cast and the local variable's declared type. The local variable conOwner can keep its name for now. Every other user needs the same rename, including AssociationRole's extends clause, AssociationEnd's getAssociation and setAssociation, pickConnection, and the instanceof chains. Order matters in ComponentRegistry, where AssociationRole is tested inside the Association branch, and in ProjectModel, where AssociationRole is tested before Association. A compile of the whole project is the main check. A test could confirm that an association model still resolves an end, and that a non-association model still returns early.